The product-list string provider is still tied to the module name ProductModule3. That name says nothing about what the module supplies. The module should be known as PlpModule, the same as the other product-list factories, so the dependency wiring reads clearly and stays consistent.

ProvideStringFactory keeps a ProductModule3 reference and takes one in its constructor, in create and in the static provideString. It calls module.provideSource() and passes the result through Preconditions.checkNotNull. A null result throws NullPointerException, and an empty string passes. The factory itself is fine. Only the module type needs its new name, PlpModule. I change the field, the constructor, create, provideString and the class Javadoc, and leave the null check and the delegation to provideSource exactly as they are.

This cannot be done in this file alone. The module class needs the rename, and so do every other factory that takes ProductModule3 and the component that builds them. The sibling float factories need it, as does ProvidesStateFactory. I should probably check whether any module method names change at the same time, since one sibling calls providePlpFeaturedSortingOptionPositions. This file's provideSource has to exist under that name on PlpModule. A test should check that provideString returns what PlpModule.provideSource supplies, lets an empty string through, and throws NullPointerException on null.